The lock-overlay tests have no check that an app, once unlocked, stays unlocked for the exit time the user picked and then locks again. The relock behaviour could break without any test noticing. Also, each test starts the lock service and never stops it, so its foreground polling can carry over into later tests. Each test should clean up after itself, and relock timing should be covered.

Right now, LockTestSupport.startService builds LockService through Robolectric, creates it, and throws the controller away. Nothing ever destroys the service. Judging by its behaviour, the foreground poll keeps running threads, so LockOverlayTest, FingerprintUnlockTest and IntruderCaptureTest probably leave live pollers behind that touch shared singletons in later tests. I'll keep the ServiceController in LockTestSupport and add a stopService that calls destroy and clears the reference. Each of the three classes then calls it from an @After. That is simpler than rebuilding teardown inside every class, and it is harmless if no service was started. I'll also correct the foregroundPackage KDoc in AppForegroundObservable. It should say the field holds the last package get() found, rather than claiming nothing assigns it.

For the new test, exit time setting 1 should mean relock after 15 seconds. The test starts the service with pin 2580 and _exitTime 1, shows the overlay, and types the PIN. It checks that the overlay is detached, idles 14 s and checks it is still detached, then idles 2 s more and expects it attached again. That pins both edges of the window without depending on the exact boundary tick.